In the discovery feed, the list item for a dynamic never shows its data. The goods picture, goods name and shop name stay blank however the item is bound. The binding class for that row also casts several child views to the wrong types: the constraint layout, the expandable text view, the video player and the nine-grid image layout. Inflation can fail or behave wrongly as a result. The row should inflate with correctly typed views and show the dynamic's goods image, goods name and shop name. It should refresh whenever a new dynamic is assigned.

Today `ItemFindListBindingImpl` does little more than call its superclass. The constructor casts `bindings[1]`, `[2]`, `[7]` and `[8]` to types that do not exist in `android.widget`: `ConstraintLayout`, `ExpandableTextView`, `JzvdStd` and `MyNineGridLayout`. Those views actually come from `androidx.constraintlayout.widget`, `com.ctetin.expandabletextviewlibrary`, `cn.jzvd` and `com.altebex.customer.view`, so the casts need those packages. `setDynamic` only stores the field. It never marks anything dirty and never requests a rebind. `executeBindings` just clears `mDirtyFlags` and sets no views. Assigning a `DynamicListItem` therefore changes nothing on screen.

To fix this I follow the usual dirty-flag shape, the same one I'm applying to `ItemTodayNewArrivalBindingImpl`. `setDynamic` sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.dynamic)` and then `requestRebind()`. In `executeBindings` I copy the flags into a local inside the synchronized block and clear the field there, so that reading and resetting happen together. The view work then runs outside the lock. When `dirtyFlags & 0x3` is non-zero, I read `getShopName()`, `getGoodsName()` and `getGoodsPicUrl()` from a local copy of `mDynamic`, each guarded by a null check so a null dynamic leaves the values as null. I then call `BindingAdaptersKt.loadPic` on `ivGood` and `TextViewBindingAdapter.setText` on `tvGoodName` and `tvShopName`. Bit 0x2 is the general "null" flag. Because `mDirtyFlags` starts as all ones, the first pass always binds, even before any dynamic is set.

I could set the views directly inside `setDynamic`. Going through `requestRebind` keeps the work batched on the next frame and matches how the rest of the bindings behave, so I prefer it. A null dynamic has to clear the texts and pass null to `loadPic`. That adapter probably tolerates null, but it still needs a look.

Other code depends on the view ids. `FollowNewArrivalFragment` should look up `R.id.recycler_view`, and the click handlers need to match the layouts: `ivLike` in `FindListFragment` and `ivCollection` in `MyFindListFragment`. The layout XML probably needs checking against these ids. A test should inflate the item, set a `DynamicListItem` and run `executePendingBindings`, then assert the goods name and shop name texts. It should also set a second item and check that the texts update, and set null to check that the texts clear.